The composable lambdas behind the screen content and switch bodies now take a real Compose `Composer`. But the shared request helper object lacks the composer-aware pieces they call: reading a string resource inside its own group, reporting an unhandled enum branch, and applying a layout node's key hash and init step. Those call sites need working helpers so the UI code builds and composes with balanced groups.

Today `HttpRequestHelper` holds small plain utilities such as `concatNumber`, with nothing that touches a `Composer`. Callers like case 1 of `ScreenContentLambda` already call `HttpRequestHelper.stringResource(p, groupKey, labelRes, p, false)`, passing the same composer twice and a trailing boolean. I'll match that shape exactly and ignore the extra composer and flag. Each label branch picks a different group key, so the resource read has to sit between `startReplaceGroup(key)` and `endReplaceGroup()`. That keeps the slot table consistent when the enum value changes. The read itself goes through `ComposeTextHelper.stringResource(composer, id)`, whose two-argument form I still need to confirm exists.

For an ordinal no branch handles, `Objects2.throwUnreachable` already throws, but it leaves no group behind. So I'll add a helper that opens and closes an empty replace group for the key and returns a `NoWhenBranchMatchedException`. The caller throws it, so Java sees the throw. The node helper casts the wildcard function types to `Function2<Any?, Int, Unit>` and `Function1<Any?, Unit>` and forwards to `NodeUpdater.setKeyHash` and `runAction`; both need a look to confirm they exist with those signatures. Callers probably use both names, so `setHashAndApply` simply delegates. Tests should check that the group start and end are balanced, that the resolved text comes back, and that the exception is returned rather than thrown.